The SDK offers only full-screen formats such as interstitials and video, so an app cannot place a banner inside its own layout. Apps should be able to hand the SDK a view for a screen, have a banner loaded and shown there, and be told whether it loaded or failed. Until then, S2S banner campaigns can only show in the full-screen ad activity.

Today showAd in S2SAdNetwork looks up the cached campaign for the AdConfig. If the campaign is missing or fails verifyCampaignForAdConfig, it reports "no ad cached" through the failure callback. Otherwise it always builds an Intent for TellalinAdActivity, so every campaign becomes a full-screen activity. For a banner that is wrong: the ad must render inside the view the app registered for that config. AdManager is gaining a map from AdConfig to banner view, filled by loadBanner and read back with getBannerView.

So before launching the activity I check whether the format is BANNER and a view is registered. If both hold, I hand the campaign to the view's showAd and return. I keep the early return for a missing or unverified campaign, so that failure is still reported; a banner with no view still falls through to the activity. That fallback is probably undesirable and needs a look. Tests should cover three cases: a banner with a view renders in the view and starts no activity, a non-banner still starts the activity, and the missing-campaign case still calls failure.